The ARM Advanced Settings test only covers the ETB page today: it turns on the ETB and its almost-full mode and checks that the launch's trace probe gets the setting. Nothing checks the ETM trigger settings. We need coverage showing that choosing a resource type for the trigger's resource A (counter at zero) on the ETM page reaches the trace target configuration on Apply. It should also reach the launch configuration as the engine's enum value once the user leaves the tab. Without this, a break in that path would go unnoticed.

The test opens the Advanced Settings dialog asynchronously from the launch tab. It finds the preference dialog from the active shell's data and walks the root sub-nodes to find the node with id "arm.config.etb". It selects that node in the tree viewer, clicks the enable and almost-full buttons by label, and presses OK. Back on the main thread it asserts that the continuous checkbox is now selected. It then calls performApply on the working copy. Finally it reads the data producer for "ARM Haps Trace" and checks the "Enable ETB almost full" boolean on the "Trace Probe" configuration. The ETM page is never touched, so the trigger's resource settings are untested end to end.

I want the same dialog run to also drive the ETM page. I will extend the node loop to capture "arm.config.etm" next to the ETB node, and turn the loop into a braced block because it now holds two ifs. I select the ETM node first so its page control is created, then change the value, then move on to ETB as before. Doing both in one dialog session also checks that an ETM edit survives switching pages before OK.

To find the resource A control, I cannot reuse the existing button finder, which matches Button labels. I will add a small recursive helper that returns the first Combo whose items include a given string. It uses indexOf on each combo and descends into child Composites. Matching by item rather than by position keeps the test independent of layout. The catch is that if several trigger resources (A, B and so on) offer the same item, "first" depends on child order. I am relying on resource A being laid out first. That assumption should be checked against the page layout. After selecting the counter-at-zero item I fire SWT.Selection, because setting the selection programmatically does not notify listeners, the same reason the click helper notifies explicitly.

The need has two sides, matching how the tab probably stores this value. performApply pushes dialog settings into the trace target data producer. Writing the launch configuration attribute appears to happen when the tab is left. So after performApply I also call tab.deactivated(copy), which mirrors what a user leaving the tab triggers. That ordering assumption deserves a quick look in the tab code, but the test pins the expected behaviour either way.

The assertions should fix the exact engine-side value "RES_TYPE_COUNTER_AT_ZERO", not the UI label. First I check it through getEnumAttrValue on the "Trace Target" configuration at "ETM Config:Trigger Control:Resource A:Resource type". Second, I check the working copy's "com.elnerix.sa.arm.targetconfig.ETM_TRIGGER_RES_A" attribute, defaulting to an empty string so a missing attribute fails clearly. I also need imports for assertEquals and Combo. The existing ETB assertion stays as it is.

One failure mode is worth noting. If the ETM node is not found, etm stays null and the StructuredSelection or getPage call throws inside the async block. That is probably caught and reported through failure[0], which the existing assertNull already surfaces. Likewise, a null combo fails loudly there rather than silently passing.